When a product's pictures are uploaded, two pictures whose files have the same name (from different folders) collapse into one, so a picture is silently lost. The upload order can also differ from the order the user arranged. All picked pictures should upload, in the user's order, so the album matches what they chose.

Right now uploadPics builds an ArrayMap keyed by file.getName() and puts every File into it. The map is keyed by name, so a second path that ends in the same name overwrites the first one, and that picture never reaches the multipart request. ArrayMap also does not keep insertion order; it probably keeps keys sorted by hash. Since all files go out under the one "files" field and the server answers with a single list for the batch, the album order probably follows that map's iteration order, which is not the user's order.

I'll switch to a LinkedHashMap so iteration follows the list. When a name is already in the map, I'll key the file by its full path. That keeps the plain names in the normal case. It also avoids rewriting the upload builder to use a list. A path is unique within the picked list unless the same path is picked twice. In that case the second pick is keyed by its full path, so both copies are uploaded, which seems acceptable.

The class comment needs updating to match. A test should pick two pictures in a known order, delete one, and check that the stored album keeps the right bytes in the right order. One that covers two same-named files from different folders would also help.